MessageDialog gives its window a transparent background with the bare literal 0, so a reader has to know that 0 is a fully transparent ARGB value. Across the app, magic numbers are being replaced with named constants for readability. The dialog should look exactly as it does now.

In onCreate, MessageDialog removes the title feature, inflates dialog_message, makes itself non-cancelable and calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). Passing 0 to ColorDrawable gives an ARGB value with zero alpha, so the default window frame disappears and only the layout's own background shows. The code works. The problem is only that 0 says nothing about intent. It could read as "no drawable" or as black.

The fix is to pass Color.TRANSPARENT, which is also 0. Nothing changes at runtime. It just needs the android.graphics.Color import. I keep ColorDrawable rather than a different approach, such as a transparent dialog theme, because a theme change would reach into styles and could change margins or dimming. I don't need a behavioral test. The check is that the dialog still draws its rounded layout with no grey frame, and that it still can't be cancelled.